The favorites playback test checks data-usage accounting while a stream plays, but it never checks how playback reacts to a phone call. We want the test to prove that an incoming ringing call stops the stream and that playback resumes on its own once the missed call ends. That way a regression in the phone-call handling gets caught instead of slipping through.

Right now the test starts a stream from favorites and waits until the Wi-Fi usage preference "potrosnjaWifi" is above zero. It asserts that "potrosnja3g" stays zero, then moves on to the stop button. Nothing touches the phone-call receiver. PhoneCallRec is meant to stop playback on ringing and restart it afterward, so its behavior is untested. I'll drive it the way the system does, by sending an android.intent.action.PHONE_STATE broadcast with TelephonyManager.EXTRA_STATE set to ringing, and then to idle. I'll reuse one Intent and overwrite the extra. That needs imports for Intent and TelephonyManager.

The playback notification already gives me something to observe. The shadowed NotificationManager should drop to zero notifications when the stream stops and return to one when it restarts. I'll wait for each state with AppTesting.idleUntil and a 5000 ms timeout, since stopping and restarting the service is probably asynchronous. I'm placing this before the btnStop check, so the later stop-button assertions also confirm that the resumed stream is really running. One thing to look at is whether the receiver is registered in a way that Robolectric delivers broadcasts sent from the activity context.